In the region picker, the check that finds which region contains the user's current location is hard to trust. Variables named "lat" hold longitudes, and the comparison crosses latitude against longitude to make up for it. The bounding box fields are west, south, east, north, and the code should say so plainly, without changing which region is picked. Response parsing in the activity should also match the body reader, which probably no longer throws IOException, and be reachable from other classes in the package.

Today parseResponse in RegionBindActivity is private and wraps the Helper.getMyBodyString call in a try that returns null on IOException. StartActivity gets the same treatment, so the body reader probably stops declaring IOException, and I still need to confirm that. Once it does, the catch would not compile, so I drop it and keep the null-body check, which still returns null. Removing private mirrors StartActivity, whose parseResponse is now called from a separate listener class. Whether anything outside RegionBindActivity calls this one still needs a look.

In the region loop, coordinate_1 through coordinate_4 are read into lat1, lng1, lat2, lng2. That order is wrong, because the box is west, south, east, north. The containment test then compares "lat11" with the current longitude and "lng11" with the current latitude. Traced through, it checks c1 < lon < c3 and c2 < lat < c4, so the result is right, but only because two mistakes cancel. I could leave the names and add a comment, but anyone who later "fixes" the comparison alone would break it. So I rename the reads to lng1, lat1, lng2, lat2, add a comment giving the field order, and write the test the natural way: lng11 < currLong < lng22 and lat11 < currLat < lat22. The behaviour, including the strict bounds, stays the same. A test should give a known west/south/east/north box and check three things: a point inside picks that index, a point just past each edge does not, and a point exactly on an edge does not match.